When the fragment's view is recreated, for example after navigating back to the menu, the horizontal tariff list shows no divider spacing between its cards. Each newly inflated list should get the 10-unit divider, while repeated refreshes of one list should still add it only once.

Right now the divider is added only when the `itemDecoration` field is null. The comment calls it static, and since the field is set once and never cleared, the guard is tied to the fragment and not to the list. When the view is destroyed and inflated again, `rv_tarrifs` is a fresh RecyclerView, but `itemDecoration` is still non-null, so the new list never gets a `SimpleDividerLastExcluded(10)`. I could reset the field in onDestroyView, but that spreads the invariant across lifecycle callbacks and is easy to miss. Asking the list itself through `getItemDecorationCount() == 0` ties the check to the object that owns the decorations.

This assumes nothing else adds a decoration to `rv_tarrifs`, and that still needs a look. I keep assigning `itemDecoration` in case other code reads it. A test should call this method twice on one list and expect exactly one decoration. It should then recreate the view, call it again, and expect one decoration on the new list.